The app's suspend lambdas, built on SuspendBlock, cannot be reached or created anew through the completion type the coroutine runtime hands around. Code holding only that type cannot restart a lambda with a fresh completion and value. SuspendBlock should be usable in that role, with a clear failure wherever a lambda lacks support.

Today SuspendBlock extends SuspendContinuationBase and implements Function2 with an arity, a kind byte and captured values, and for some kinds its invoke runs a fixed body. Callers that work with the completion-typed interface, Resumable, cannot treat a SuspendBlock as one, and they have no way to ask it for a fresh instance bound to a new completion and value. So I make SuspendBlock implement Resumable and give it an open create(continuation: Resumable?, value: Any?) returning Resumable. Each lambda that is created anew overrides it.

I keep a default body that throws IllegalStateException rather than making the method abstract. SuspendBlock is open and instantiated directly for the kind-dispatched blocks, so abstract would break those. The kind-based blocks probably never need create. Whether Resumable asks for more members than SuspendContinuationBase already supplies still needs a check. The lambda subclasses and whatever calls create, probably the start path, have to be updated alongside. A test should confirm that an overriding lambda returns a new instance wired to the given completion, and that a plain block throws with the "create has not been overridden" message.